In the order search dialog, the "pending publish" (待发布) filter button and its selection state are stored under names that say "paid". Everything else tied to that button already uses "commit": the layout id, the click case, the handler method and the filter code it sets. The mismatch makes the filter logic hard to read and invites mistakes, for example someone later adding a real "paid" filter or wiring the wrong button. The field and flag names should match the filter they drive. The dialog must behave exactly as it does today.

The dialog keeps a Button and a boolean for each status filter. For the "pending publish" filter, the button is looked up from R.id.dg_commit and the click switch sends that id to choseCommit. That method toggles the flag, sets mCommit to "0" or null, and swaps the background and text colour. The button, though, is held in mPaidView and the flag in isPaid. Nothing in the code I'm touching relates to payment. Every other identifier around this button says "commit", so the "paid" names are the odd ones out.

That mismatch is the whole problem. When I read choseWhole or the reset block, I see isPaid sitting in the chained assignment next to isCompleted, isTransport, isPackagePieces and isCencel. It suggests a paid-status filter that does not exist in the lines I'm changing, and it hides that this flag pairs with mCommit. A reader has to trace findViewById back to dg_commit to learn what the button really is.

I'll rename mPaidView to mCommitView and isPaid to isCommit. I considered going the other way and renaming the layout id, choseCommit and mCommit to something like "pending". That would touch the layout resource and possibly other classes that read the filter codes. It would widen a naming fix into a cross-file change. "Commit" is already the established term here, so I align the two outliers with it. I'm leaving other quirks in this class alone, such as the class name spelling and "Cencel". That keeps the change a focused rename with no behaviour difference.

Both fields are private, so the compiler will catch any use I miss inside the class. I still need to cover every reference: the declarations, the findViewById assignment, the setOnClickListener call, the dg_commit case passing the button to choseCommit, and the flag reads and writes inside choseCommit. choseWhole assigns the flag in chained statements in both branches and sets the button's background and text colour in both branches. The reset block also sets the background, text colour and chained flag. The chained assignments are easy to get wrong. Each must keep the same position and the same true/false value, with only the name swapped. The layout id dg_commit and the value written to mCommit stay exactly as they are. I should still search the project for any reflective or string-based access to "mPaidView" or "isPaid", though that is unlikely for private fields.

Since the flag is inverted (true means unselected), it is tempting to flip its sense while renaming. I won't. The comments in choseWhole and the reset block describe the current convention, and changing it here would mix a semantic change into a rename.

A test should show that behaviour is unchanged. Tapping the dg_commit button once should set the filter code to "0" and show the selected background with white text. Tapping it again should clear the code to null and restore the unselected look. Tapping the "whole" button should select every status button including this one, and tapping it again should deselect them all. After the first "whole" tap, a single tap on the pending-publish button should deselect it, which shows the flag was updated together with the others. The reset path should return this button to the unselected background and text colour like its siblings.